When the paper list request fails on the "My Paper" screen, either because the server returns a non-200 code or because the body cannot be parsed, the load-more spinner never stops. Observers should be notified of the failure so that paging ends properly.

The response handler in MyPaperViewModel returns early on a token error. Otherwise it parses the body into PaperListBean. On code 200 it posts the bean to getPaperListObserver. On any other code it only shows the network anomaly toast, and on a parse exception it only prints the stack trace and shows the server-side exception toast. In both failure branches the observer gets nothing. Loading is cleared afterwards, but the UI that waits on getPaperListObserver probably keeps its load-more state open, because it never hears that the request finished.

I'll emit null to getPaperListObserver in both failure branches, after the toast, and note in the comment that this ends the load-more. Null fits because the observer's callers probably already treat a missing bean as "nothing more". That still needs a look, so that null doesn't crash a subscriber that dereferences the bean. The token-error early return stays as it is. A test should check that a non-200 response and a malformed body each deliver null exactly once, and that a 200 response still delivers the parsed bean.